The item height code uses a confusing mix of helpers. Text height is measured through something called AdsConfigMapper, which sits in app.text in some files and app.ads in others, while the Kotlin items use app.util.textHeight. Null checks and equality go through cryptic or inconsistent helpers such as la.c_2 and app.runtime.Intrinsics. Callers also pass a trailing integer that means nothing to a reader. We want one clearly named text-height measurement and the standard Kotlin null-check and equality helpers everywhere. Measured heights and equality results must not change.

Today ArticleSliderItem.prepare adds several parts to get the card height. These are the image height, three conditional dimensions from ContextColors.dimenIf, and the title height. The title height comes from AdsConfigMapper.textHeight. That call takes the title, the body2 text size and line height, golos_demi_bold, imageWidth as the wrap width, and a final 32. The constructor and prepare guard parameters with c_2.u, and equals compares fields with c_2.i. Neither name says what it does. A text-measuring routine has nothing to do with ads config, and it is not even in the same package across files: QuickActionItem imports it from app.ads, and this file imports it from app.text.

That trailing integer is the part I least want callers to keep writing. It is 32 here, where a width is passed. It is 48 in ArticleTitleViewItem and QuickActionItem, where the width is null. So it probably just tracks which optional arguments were supplied. With a measurement function that takes the wrap width as a real optional parameter, the argument has no job. Callers that have a width pass it, and callers that don't simply stop at the font. Here that means keeping imageWidth as the last argument. This matters because the code comment notes that this width also sets the title line count, and so the card height.

I could keep AdsConfigMapper and give it a better overload, but the misleading name and the split packages would stay. Instead, Java callers will use one measureTextHeight under a dimens package. The Kotlin items will import the matching extension and screenWidth from the same place, rather than from app.util and kotlin.jvm.internal. For the guards I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers recognise them and they are already on the classpath. I still need to confirm that c_2.u and c_2.i behave the same way: throwing on a null parameter, and null-safe equals respectively. If they do, constructor and equals behaviour stays the same.

Other places have to move together. ArticleTitleViewItem and QuickActionItem get the same import and call changes. ArticleMViewItem and ArticleSViewItem switch to the new extension and to ContextColors in app.ui. Their colour fields become override vals instead of private vals with hand-written getters, which probably lines them up with the base type's properties. ArticleSViewItem passes its MultiLambda through a lambda, so the types have to line up there. There are other callers of the old helpers that I still need to find and migrate before the old entry points can go.

A test should pin prepare's return value for a fixed title, context and configuration. It should cover both with and without live or sub tags, and with and without a rubricTagTitle, so I can confirm the height is identical across the switch, especially that the title still wraps at imageWidth. Equality tests should cover equal items, items that differ in each compared field, and null rubricTagTitle and rubricTagTarget on both sides. A null title in the constructor should still fail with "title".